The ViewUtils helper class carries two wrappers that add nothing of their own. One is setClickListener, documented only as "Same as onClick". The other is trackEvent, which simply forwards to analytics.ViewUtils.trackEvent. Callers should use the real entry points, and the class should shrink to what it actually provides.

ViewUtils is a Java facade over Kotlin helpers. setClickListener(view, action, mask) just calls onClick with the same arguments, and its doc comment says so. trackEvent(event, params) forwards straight to analytics.ViewUtils.trackEvent, so a class about views also exposes analytics, and that creates a confusing name clash between two ViewUtils classes. Neither method adds behaviour, so I am deleting both rather than deprecating them. That keeps one name per operation. trackEvent is the only user of java.util.Map, so that import goes too. onClick and its default-mask form stay as they are, along with viewModelLazy.

Since no other file changes, I still need to check for callers of ViewUtils.setClickListener and ViewUtils.trackEvent, probably Java code. Any I find should move to onClick or the analytics trackEvent. A compile of the whole project is the real test here. Existing tests for onClick should keep passing unchanged.